The StatusBarFragment's Flyme and MIUI light-mode helpers log their exceptions through the cryptically named HXLog.T() accessor. The wanted outcome is for them to use the clearer logger accessor the rest of the codebase is moving to, so logging is consistent and readable.

In StatusBarFragment, setFlymeStatusBarLightMode and setMIUIStatusBarLightMode each wrap their vendor-specific reflection work in a try/catch. Any exception is sent to HXLog.T().e with TAG, a message naming the method, and the exception. The problem is only the accessor name: T() tells a reader nothing. Other utilities, such as TechRecommendUtils, are being switched to HXLog.logLogger() at the same time, so this fragment should match. I keep both call sites otherwise as they are: same error level, same tag, same message text, same exception argument. Only the method used to get the logger changes, and nothing about how the exception is caught or what happens after it.

I should check that logLogger() exists on HXLog and probably returns the same logger type as T(), so that e(String, String, Throwable) still resolves. I also need to search the project for any remaining HXLog.T() callers, and decide whether T() stays as a deprecated alias or goes away. There is no behaviour to test beyond compilation. At most, a quick check that a forced reflection failure still writes an error log.